Paging in the member repository breaks when a "load more" request fails. Today, if fetching the next page of member dynamics or member previews throws, the page counter has already moved forward, so the next scroll asks for the page after the one that failed and those items never appear. Retrying after a failure should fetch the same page again. Separately, the request bodies for these member list calls, and the one-shot exhibitions call, declare a malformed media type, "Content-Type, application/json", instead of plain JSON. They should say they are JSON.

The paged loaders for dynamics and previews set or advance `page` inside the request block passed to `launch`. On refresh the block sets it to 1, and otherwise it presumably increments it. The block then puts `pageNum` and `pageSize` (10) into a JSON object and calls `listDynamics` or `listMemberPreviews`. The existing comment already admits that a failed load-more leaves `page` advanced, so the next call skips a page. The cause is that the counter is mutated before the call succeeds, and nothing undoes it on failure.

I want to keep the mutation where it is and wrap only the service call in a try/catch. On any Throwable I step `page` back when `!isRefresh`, then rethrow so `launch` still routes the error to its error handler and `errorLiveData` as it does now. I skip the refresh path because refresh sets `page` to 1 outright, and failing a refresh should leave it there. Another option is to increment only in the success callback, but that would reshape both the refresh and load-more branches and change which value gets sent. The local rollback is smaller and keeps the request payload identical. Catching Throwable also catches coroutine cancellation; rolling back there is fine as long as I rethrow, which I do. I'll update the comment to describe the new behaviour.

The media type string "Content-Type, application/json" looks like a header line pasted into `toMediaTypeOrNull`. I'm not sure how it parses, so I'll replace it with "application/json" in all three builders, including the exhibitions call, which does not page and stays untouched otherwise. A test should fail a load-more call, then check that the retry sends the same `pageNum`. It should also check that a failed refresh still sends 1 next time and that the body's content type is application/json.